The app settings holder only carries the older ad ids, counters and flags. The remote configuration now also supplies rewarded and rewarded-interstitial ids, a second AdMob account's collapsible and keyboard banner ids, and Yandex app-open, banner, native, interstitial and coin-failed interstitial ids. It also supplies a base URL, an API key, the latest version, a user backup timeout, a welcome gift amount and several lists: trending, premium and iPhone themes plus force-update and no-update versions. None of these can be read from the holder, so the features that depend on them have no source. The holder should expose them with sensible types.

DWL_AppDetailModel is a plain Serializable bean. Every field is a String, and each getter and setter passes its value through unchanged, with no trimming and no defaults. Any field that was never set reads as null. That holds up for ad ids and string-encoded flags. The newer configuration values need more than that: the welcome gift is a number, and the theme and version sets are lists. Encoding those as strings would push ad hoc splitting and parsing onto every caller. So the new ids, the base URL, the API key, the latest version and the backup timeout stay Strings, matching the existing convention. The gift amount becomes an Integer, and the five collections become List<String>.

I'm using Integer rather than int on purpose. A missing gift amount should read as null, the same way every other unset field does, rather than silently becoming zero. That keeps the class comment's promise intact. I'm adding getters only. These values are probably filled in reflectively when the config payload is mapped into this model, but I still need to confirm how this model gets populated before relying on that. If any code assigns these fields by hand, it will need setters. The class comment also needs rewording, because it currently says every field is a String.

There are a few edge cases. Any list can be null when its key is absent, so callers must null-check before iterating, and the same goes for the gift amount. The model is Serializable while List is only an interface, so whatever list implementation ends up in these fields has to be serializable itself. The usual ones are, but this matters if the model gets passed through an Intent or a Bundle. The latest version and the backup timeout remain strings, so their readers still have to parse them and deal with malformed input. The name treadingthemes matches what I expect the config key to be. Since a reflective mapper matches field names to keys, I shouldn't "fix" the spelling without checking the payload first.

A test should map a sample payload containing all the new keys and check each getter. The ids should come through verbatim, the gift amount should be an Integer, and the lists should keep their order and contents. A payload that omits these keys should give null for all of them and leave the existing fields untouched. A Java serialization round trip of a populated model should keep the lists and the number intact.